The move-reminders screen still uses the old duration and base-activity calls, which no longer match the shared duration helper and screen base class. It needs to keep behaving as before: zero shift closes the screen, and the offset sign follows the chosen direction.

Right now this screen reads the shift amount through getDuration() in three places. When the amount is zero it just finishes with the result. Otherwise, once a direction is picked, it builds an offset that is positive for ShiftDirection.Later and negative for the other direction, and shows a confirmation. It also calls setToolbarEnabled(true) to let the back key leave. The new DurationFormatter exposes the length in whole seconds as getTotalSeconds(), and BaseActivity controls the back key through setBackAllowed. So I only rename the calls and leave the logic alone. Adding an adapter that keeps getDuration() alive would just hide the new naming.

One thing to check is whether the code that applies the offset expects seconds. It probably does, since the old value was already a length of time, but I still need to confirm. Sub-minute seconds still count in the total, so a shift under a minute is not zero and goes on to the direction check. A test should pin three things: zero finishes at once, the sign of the offset follows the direction, and the back key is allowed on this screen.